On the booking home screen in service mode, tapping the health butler button does not open its popup. The butler should be available in both service and medical mode, so the popup must open no matter which mode the screen started in.

Right now healthButlerPopup is created only in the medical branch of the mode switch, after the initStep guard. A comment there says so: the popup exists only after medical mode has been entered. The butler button is reachable in service mode too, so opening the activity with type 1 and tapping it finds no popup. Creating the popup lazily in the click handler would work. I prefer to create it once in the init block, next to the other collections and menus, so it exists no matter the mode. Then I drop the creation and the comment from the medical branch.

A test should open the home in service mode, click btn_bulter and check that the latest popup window is showing.